The main screen has no Wealth tab, so a user cannot see their balances or get to the wallet screens from it. The tab should be added and opened first. It should show the logged-in user's balances from moneyindex, and its rows should lead to the wallet screens. The merchant wallet row should appear only for members of grade 4 and above. Tests must be able to check this for different users.

The test base class's logIn(userId) writes only user_id and password into the shared preferences. LoginActivity also saves what the Wealth tab needs, probably including the grade that decides whether the merchant wallet row appears. So I look the user up in the backend store's "users" table by id and save its grade as well. If the user is missing, the grade falls back to 0. I also fix the javadoc, which still claims the method only handles user 1.

MyApplication keeps a static application, and getIntence probably caches the first context it sees. Robolectric gives each test a fresh application, so a stale static would leak balances such as getAccountMoney between tests. Resetting it to null in startBackend makes each test act like a new process. AccountTest now has to select the "mall" tab by tag, because "rich" is opened first. The new tests should pin down the row counts for each grade, the balances shown, and which screen each row opens.